The feedback screen's view setup and submit handling carry needless noise that makes them harder to read. Each rating bar lookup is wrapped in a redundant cast even though the lookup already returns the right type. The server reply is held in a variable named after Paytm orders, which has nothing to do with feedback. I want these tidied so the code reads plainly, matching the same cleanup happening across other fragments and view holders. Behaviour must stay exactly as it is.

In the feedback fragment's view setup, the five rating bars (menu, offer, payment, staff and service) are each fetched with findViewById and then cast to RatingBar. The neighbouring fields, such as the back image, description field and submit button, are already assigned without a cast. findViewById is generic, so the assignment target supplies the type. That makes those casts dead weight, and dropping them gives the same types and the same behaviour. I keep the lookups in the same order against the same ids.

In the submit callback, the reply body is stored in orderPaytmResponseModel. The name was probably carried over from payment code. It misleads anyone reading a feedback submission, so I rename it to responseModel. The control flow stays exactly the same. The loader is hidden first, then the null checks on response and body run. Status 1 calls showRatingDialog with the message, status 0 toasts it, and any other status does nothing. The comment already states that mapping, and it stays true after the rename.

I apply the same rename in the enquiry fragment, whose callback has the same shape but opens a success sheet on status 1, and drop similar casts in the address list and view holders. Some casts in HeaderViewHolder remain, such as those for the title and subtitle text. Whether to sweep those too is worth a look, but not needed here. Nothing should change at runtime, so the checks are that the build compiles and the existing status-1 and status-0 paths still show the dialog and the toast.